The preference-analysis agent tests still assert more than the agent is now meant to guarantee. One test expects that a preference named in the model's "deprecated" list gets deactivated in storage. Another expects that a pattern repeated in a single reply is stored only once. Those duties are being taken off the analysis step, so the tests should describe only what it still promises. Each detected pattern becomes a candidate with half its reported confidence, its strength and its applicability. An empty or failed result stores nothing. This keeps the suite honest about the agent's contract.

Today the main test seeds an active memory, "角色偏好高跟鞋", through `dao.upsertAll` before calling the agent. It then replies with two patterns and lists that old preference under "deprecated". Its checks cover the two candidates at 0.3 and 0.4 confidence, their strengths of 0.6 and 0.8, the applicability text, and that the seeded row ends up inactive. A separate `repeatedPatternIsStoredOnce` test sends the same summary twice and expects a single candidate with a count of one.

The agent is no longer responsible for deactivating deprecated memories or for collapsing duplicates within one reply. Where that work goes, or whether it stays anywhere, is something I still need to confirm in the agent and repository code before relying on it. So I narrow the main test instead of deleting it. It becomes `twoPatternsBecomeCandidatesWithHalfTheirConfidence`, with no seeded entity and no `isActive` assertion. I delete the repeat test outright. Rewriting it to expect two rows would pin down a duplicate-storing behaviour I don't want to promise either.

I keep the "deprecated" array in the mocked reply on purpose. The model's JSON can still carry that field, so the parse has to tolerate it and still yield exactly the two candidates. The confidence halving, the copying of strength, and the applicability derived from the "male_characters" scope all stay asserted. Those are the parts of the contract that remain. The empty-result test that expects `analyze()` to return 0 and nothing stored in either list stays as it is.

With the seeding and the deactivation check gone, `UserPreferenceMemoryEntity` and `assertFalse` are no longer used in this file, so their imports go. Other tests around the chat service probably need a look for the same assumptions about deprecation or deduplication. What this file should pin down is narrow: two distinct patterns give two candidates in order, with halved confidence, the original strength and the right applicability, and a reply with no preferences stores nothing.